The popup constructor in BottomPopup sets its background from a raw hex literal, 0x00000000. A reader has to decode the literal to see that the background is meant to be fully transparent. The intent should read plainly, with the popup looking and behaving exactly as it does now.

The constructor sets width and height, makes the popup focusable and outside-touchable, and gives it a ColorDrawable built from 0x00000000. That value is fully transparent: alpha zero, black channels. A non-null background drawable matters here because PopupWindow depends on it for outside-touch dismissal on older platform versions, so the call has to stay. The only problem is readability, since the literal hides the intent. I'll use Color.TRANSPARENT instead. It is defined as 0 and names the purpose, so I need the android.graphics.Color import. Passing null or dropping the call would change dismissal behaviour, so I won't do that.

Nothing else needs to change. The value is identical, so the look and the dismiss behaviour stay the same. A test would only need to confirm that the popup still dismisses on an outside touch and that its background color is 0.